The dialog fragments (UserProfileFragment, VpnPermissionFragment, AssistantFragment) carry clutter that hides what they actually do. Each declares a public static defaultId that is always zero and that nothing relies on in any meaningful way. There are also redundant casts to Object or Context in parameter checks, an unused local copied from DialogBinding.DEFAULT_ID, a stray viewModel.getClass() call, and vague local names such as str and title2. The fragments should read plainly, with their behaviour exactly as it is today, so that later work on these dialogs is easier to review.

Each of these fragments declares a public static final int defaultId and sets it to 0 in a static block. Inside UserProfileFragment nothing reads it. The only readers I need to handle are in AssistantObserver, which copies AssistantFragment.defaultId into a local named defaultId in two places and never uses that local. Once those two copies go, I can drop the field and its static initializer from all three fragments. Before I remove the field I'll search the project for any remaining references to defaultId, because it is public.

UserProfileFragment has more of the same noise. onCreateView sets int i = DialogBinding.DEFAULT_ID and then never reads i. reloadUser calls viewModel.getClass() with nothing using the result, and it keeps the session user in a variable called str. I'll rename str to userId, declare it where it is first assigned, and drop the getClass call. The null check still comes before anything else, so throwUninitialized("userId") still fires when no id has been stored. One small point: viewModel.getClass() would have thrown if getViewModel() returned null. Without it, a null viewModel would probably fail instead when viewModel.scope is read, which is still before the launch, so the job is never started in that case either way.

The (Object) casts on arguments to checkParameterNotNull and checkExpressionNotNull are redundant, because those helpers already accept an Object. The (Context) cast on requireContext() in VpnPermissionFragment and AssistantFragment is redundant too, since requireContext already returns a Context. In AssistantObserver, title2 actually holds the button label, so I'll rename it buttonText. I'm deliberately leaving the structure alone: the repeated binding and dialog null checks, and the choice to inflate with the container in one fragment and without it in the others. Changing those would change behaviour, and this task is only about making the code easier to read.

Since behaviour stays the same, the existing tests are what matter here. Any fragment test should still confirm three things. First, reloadUser throws the uninitialized error for "userId" when Session.userId is null. Second, it launches FetchUserJob with the stored id when one is set. Third, the assistant dialog still gets its title, plain-text content with {app_name} replaced, and button text, including the null case.